In the string resource ID class, two fields, parts_host and postReview, are declared static final with no value. Each one is a blank final that Java requires to be assigned exactly once in a static initializer. Every other entry carries its ID inline. These two should get their IDs in sequence, 0x7f140a5b and 0x7f140af8, so the class is consistent and compiles cleanly.

Right now parts_host sits between parts_counter_name (0x7f140a5a) and parts_main_title (0x7f140a5c), and it has no initializer. postReview sits the same way between postAdvertForPrice (0x7f140af7) and postal_address (0x7f140af9). As blank finals, each one needs a single assignment in a static initializer before the class finishes initializing, and the surrounding entries all use inline constants. The IDs run consecutively, so the missing ones are clearly 0x7f140a5b and 0x7f140af8. Giving these values inline fits the pattern better than adding a static block. An inline value also makes each field a compile-time constant like its neighbours, so it can be used in switch labels and in annotations. I'll also update the doc comments so they describe fields that have initializers.

The main edge case is whether a static initializer somewhere already assigns these fields. Assigning a final that already has an initializer would fail to compile, so that still needs a look. A test should check that both fields equal their expected values and that the ID sequence has no gaps and no duplicates across the neighbouring entries.